The demo stub data needs a new "Health services" conversation that exercises web pages, documents, media and the other screens a conversation can open. Adding it grows the assessment list, so the existing list test's item counts must stay correct.

The sleep diary test, finishingAConversationThatAssignsAnotherRefreshesTheList, waits for the menu adapter to hold 4 items. It then completes "Sleep diary", closes it, and waits for the count to reach 5, since the assigned "Sleep follow-up" has joined the list. Once the stub backend also serves the health services conversation, the list starts one longer. The test would then time out waiting for 4 items, so the counts should become 5 before and 6 after. The test asserts the growth by one directly, and that is the point of the check, so it keeps exact counts rather than using a bound.

The new services test finds its conversation by waiting for more than 4 items and scrolling to the last one. That relies on the new entry sitting last. I keep scrollToPosition(4) unchanged, but I still need to confirm that "Sleep follow-up" lands where that scroll brings it into view now that the list is longer. The test should pin down that exactly one conversation is added and that the refreshed list still shows the follow-up.